The pharmacy locator list view model builds its error states and its store-selection result with argument names that no longer match what the pharmacy error type and the store-details builder accept. The empty-search, no-stores-found, location-not-found and generic-failure paths, and picking a store, need to line up with those signatures again. Each error must keep its current title, message and finish-activity behaviour, and a chosen store must still carry the banner. Other pharmacy screens that build the same error type or store details need the same alignment, so the pharmacy module compiles and behaves consistently.

Today the locator list view model posts PharmacyLocatorListViewState.Error with a PharmacyGenericError built from title, body, button and a dialogOnly flag. When a store is selected, it calls PharmacyStoreDetails.build with banner = banner. The error type now probably names its fields errorTitle, errorMessage and action and has no dialogOnly parameter. The builder probably names its parameter fallbackBanner. So these call sites are stale. The fix is to rename arguments at each site: the blank-search and no-stores cases pass only errorMessage, the not-found case passes errorTitle and errorMessage, and the Failure case passes errorTitle plus action = PharmacyGenericErrorAction.FinishActivity. The string resources stay exactly as they are.

I could bring back a dialogOnly-style argument or a positional overload to avoid touching callers. But named arguments matching the real parameters keep every site readable and safe against reordering. The AutoRefillEnrollmentViewModel call sites that pass three positional arguments before an action are the best example: there, a reordering would silently swap title and message. Dropping dialogOnly is the one thing that could change behaviour. I need to check how the list screen now decides between a dialog and a full error screen, so the three cases that were dialog-only still show as dialogs rather than closing the activity.

Other call sites need the same treatment: AutoRefillEnrollmentViewModel, AutoRefillManager's build call, and PharmacyLocatorDetailsViewModel's onButtonClicked. That last file also has build.isDebug needing to become a call and the LunchHourMessage message field becoming body. Tests should pin down, for each locator result, the posted error's title, message and action. Blank or null queries should yield the no-search-value message without moving to Loading, and selecting a store should produce SetAsResult with details built using the fallback banner.